When a server response body is not valid JSON, the response callback does not turn the parse error into a failure result. The caller never gets a clean failure for a malformed body. Such responses should produce an ordinary error result, as I/O problems and out-of-memory already do.

In ResponseCallback's response handling, the parsing block already catches a few cases and maps each to a PhonerResult.Failure. It passes a caught exception (probably PhonerException) through as-is, maps IOException to PhonerException(ApiError.ERROR.name, "IOException"), and maps OutOfMemoryError to "OOM". org.json's JSONObject throws JSONException on a malformed or unexpected body, and none of these catches handle it. It is unchecked in Kotlin, so the compiler never flagged it. That exception escapes from the callback instead of becoming a result.

I'll add one more catch for org.json.JSONException in the same chain and give it the same shape: ApiError.ERROR.name with the message "JSONException". That keeps the error taxonomy consistent for callers. A generic catch of Exception would be broader, but it could hide real bugs, so I'm naming the specific failure. A test should feed a non-JSON body, for example plain text or a truncated object. It should assert that the callback yields a Failure carrying ApiError.ERROR and "JSONException", and that valid bodies still parse normally.